The home screen does not request fresh home data when it opens, so it may show stale content or nothing at all. When that request gets an HTTP error, the null response body is still handed to storage. The home data should load as soon as the screen is set up, and a failed response should leave the stored data alone.

Right now setUpDefaults takes homeViewModel from the base activity, sets up the web view and the pager, but never calls callHomeApi. The request only runs if some other path starts it. I'll call callHomeApi right after homeViewModel is assigned, because its callback needs the view model to exist. In onResponse, the code reads response.body() and passes it straight to homeViewModel.insertHomeResponse. Retrofit returns a null body for non-2xx responses, so an error passes null into the insert. That probably fails or wipes the cached data.

I'm putting a null check at the call site rather than inside insertHomeResponse, so the view model keeps assuming it gets a real object. The onFailure path still needs a look. I should also check whether anything else already triggers callHomeApi, which would now cause a duplicate request. Tests should cover two cases: an HTTP error response leaves stored data untouched, and opening the fragment issues exactly one home request.